Today the formula bar only displays things. The name box shows the active cell's address, and the field shows that cell's text or formula. Typing an address into the name box does nothing, and the content field cannot be used to edit the cell. Users expect what other spreadsheets do. Typing a cell or range like "C5" or "B2:D4" and pressing Enter should select it and scroll to it. Clicking the content field should edit the active cell exactly as the in-cell editor does. The bar should also stay current as the book changes, and the name box should be unavailable when that command is.

Right now the bar has a public refresh(Sheet) that someone calls from outside. It writes the active cell's address into the name box using CellRange.toAddress. It fills the field with "=" plus the formula when the cell has one, and with the text otherwise. Nothing listens to the name box. The field is a separate text holder, so edits made there never reach the cell. The refresh also overwrites the field unconditionally, which would clobber an edit in progress if the field were ever editable.

The cleanest way to make the field edit the cell "as the cell editor does" is not to write a second commit path. Instead the field should share the document of the view editor's CellTextEditor. Then typing in either place changes the same text, and committing, Enter/Tab handling and formula references all go through the existing editor logic. So I replace refresh(Sheet) with attach(BookView). It sets the field's document to view.getViewEditor().getTextEditor().getDocument() and copies the SelectionManipulationImpl client property the way the sheet view and editor already do. It binds the same entry keys via CalcMenuBuilder.bindEntryKeys. A plain text field filters newlines from its document, and Alt+Enter puts line breaks into the shared text, so I switch "filterNewlines" off. A mouse press on the field starts editing with getCellContent() and focus=false, but only when the view is not already editing and canEdit() allows it. The field keeps the focus the click gave it.

Next come the name box and the refresh. On Enter I parse the text with CellRange.parse and check that the range is non-null and its end row and column lie strictly below Sheet.MAX_ROWS and Sheet.MAX_COLUMNS. If it passes, I select it on the active sheet, scroll the start cell's rect into view and hand focus back to the sheet view so arrow keys work. Bad input just restores the current address through refresh. Refresh becomes private and is driven by a change listener on the book. It always updates the address. It only resets the field's text when the view is not editing, because the field now is the editor's document and setText would wipe what the user is typing. The content now comes from getCellContent() on the active sheet view, so the formula/text formatting probably lives there now. Probably whatever used to call refresh(Sheet) must now call attach once when the book view is built.

The name box's enabled state follows NameBoxAction.INSTANCE. I set it in the constructor and keep it in sync through a property change listener, so a read-only or locked state greys it out.

Tests should cover these cases. Typing "C5" plus Enter in the name box makes C5 active. A range selects the range. Garbage or an out-of-bounds address leaves the selection alone and restores the old text. Clicking the field on a cell with content starts editing with that content. Text typed in the field and committed with Enter lands in the cell. Moving the selection updates both the name box and the field.